The test `playerParsersAnswerNullWithoutAName` builds its reply token through unclear short names such as `org.b.f.c_2`, `d_2.a` and `reply.b(...)`. It should use the jWebSocket token API by its readable names, matching the rest of the app, so the test stays clear and keeps compiling.

Right now the test makes a RegistrationManager "response" token through `org.b.f.d_2.a` and fills in `playerId` "bea1" and `scores` 120 with two overloads of `b`. It then checks that `GameMessageCodec.parseScoreData` and `parsePlayer` both return null when no name is present. The same cryptic types are being moved across the codebase to `org.jwebsocket.token.Token`, `TokenFactory.createToken`, and the listener methods `processOpened` and `processToken`. So the test has to use the same names, or it will stop matching what the codec takes.

I swap in `TokenFactory.createToken` and use `setString` and `setInteger`, which make the value types explicit where the `b` overloads hid them. I leave the namespace, type, keys, values and both null assertions alone. The test should still prove that a token with a player id and a score, but no name, makes both parsers return null.